When I come back to the draft list after editing, it reloads whatever page it was last on rather than starting over. If every draft has been deleted, the old items stay on screen. Returning should show fresh data from the first page, and an empty result should show an empty list.

Right now initResume skips the first resume, because initView has already loaded page 1. On later resumes it calls viewModel.queryVideoList(page, pageSize) with whatever page and isLoadMore hold. After the user has scrolled and loaded more, that means refetching a later page, and the response handler probably treats it as a load-more. When a response comes back null or empty, the handler only ends load-more, so stale items stay visible. That happens even when the first page itself is empty, for example after the last draft is removed in the editor.

I'll reset page to 1 and isLoadMore to false before querying on resume. In the empty-response branch, when isLoadMore is false, I'll clear the adapter with setNewInstance(null). An empty page reached through load-more should still keep the existing items. A test should cover returning after load-more, which should query page 1 and replace the list, and an empty first page, which should clear it.